The base class for our local-cache data sources is awkward to use and blocks the subclasses from building cleanly. Its database job helpers accept only a Serializable default and return Any. So a channel lookup cannot pass null as its fallback, and every caller has to cast the result. The class is also internal, while public data sources extend it. Its executor is built through an unclear helper with an odd string argument. I want typed, nullable-friendly job helpers that keep the existing skip/fallback behaviour, a base class that public subclasses can extend, and a plainly named executor.

Today `addDbJob` takes a `Serializable` default and a `DbJob<Dao, Any>` and returns `Any`. `addDbJobForced` has the same shape. Callers such as `deleteChannelMessages` or `clearDb2` therefore cast the result back, and `loadChannel` cannot pass `null` at all. The guard reads `cacheManager.isLoggedOut` as a property, but it needs to be called as `isLoggedOut()`. The executor comes from `a_2.c("bds-db", ...)`, whose second argument looks like a leftover message string rather than meaningful configuration. The class itself is `internal`, which clashes with public subclasses like `ChannelDataSource` and `UserDataSource`.

I'll make both helpers generic in `T`, with the default of type `T` and the result typed `T`. That lets null defaults, pairs and lists flow through without casts. The job parameter becomes `DbJob<*, *>`, which is cast unchecked to `DbJob<Dao, T>` before `runDbJob`. I prefer this to tightening every job class's declared type parameters, because many job objects are written loosely. The cost is that a mismatched job is not caught at compile time. The fallback logic stays as it is: skip and return the default when caching is off, the user is logged out, or the database is closed. The forced variant still checks only `dbHelper.isOpen()` in the part I am touching. The executor becomes `NamedExecutor.create("bds-db")`. I'll drop the `internal` modifier so the subclasses can stay public.

Some repositories and the channel manager still call `addDbJob2` and `withDatabase`. I'll add those as thin aliases to `addDbJob` rather than chase every call site now. Subclasses need to move to the property overrides (`cacheManager`, `db`, `dbHelper`, `migrations`) with proper `Dao` type arguments. Leftover `as Boolean` and `as Number` casts can go over time. Anything still referencing `a_2` or `addDbJobForced2` needs a look.

A test should pin down four things. `addDbJob` returns the exact default, including `null`, in each of the three skip conditions. It returns the job's result when all conditions pass. `addDbJobForced` still runs the job when caching is off but the database is open, and returns the default when the database is closed. The aliases behave identically to `addDbJob`.